The share dialog's rounded layout setup no longer compiles. `DisplayUtils.dpToPx` returns a whole-number pixel value, while `setRoundRadius` expects a float radius. The build needs to succeed again, and the 10dp corner radius should look the same as before.

In `GameShareDialog`, `roundLayout` is set up with `DisplayUtils.dpToPx(activity, 10f)` and the result goes straight into `setRoundRadius`. Kotlin does not widen an integer to a float on its own, so the call fails type checking. The simplest fix is to convert at the call site with `.toFloat()`. I could change `dpToPx` to return a float or add a float overload instead, but other callers probably depend on the integer return for stroke widths and sizes. So I'll leave the utility alone.

The same mismatch turns up in other places, such as the `setCornerRadius` calls, `setRadius`, and the point coordinates in `StateHeartAnimView`. Each of those gets the same explicit conversion. The radius value itself stays the same apart from going from int to float. The main thing to check is that the module compiles. A quick visual check that the corners are still rounded is also worthwhile.